The sticker view models are wired to the wrong store. Their members injectors take a provider of MessageQueueStore for the field we call the account or pack store, so sticker screens (tabs, pack lists, settings, response sticker lists) get a message queue store where they need the sticker pack store. The sticker view models should instead receive the sticker pack store through injection. That lets them read and manage sticker packs correctly rather than depending on an unrelated message-queue interface.

Each sticker members injector, including StickerPackViewModel_MembersInjector for TabsViewModel, holds a Provider<MessageQueueStore> named accountProvider. Its constructor and its static createInjector take the same type, and injectMembers assigns the result of get() to the instance. In the tab bar injector that field is packStore, which makes the mismatch plain: a pack store slot is being fed a message queue store. The name accountProvider is unclear for what it holds, but I leave it alone. Renaming it would widen the change without fixing anything.

The fix is to switch the provider type to StickerPackStore everywhere it appears in these injectors: the import, the field, the private constructor and createInjector. The other providers stay as they are: KikVolleyImageLoader, Mixpanel, RosterStore and, in the static list injector, ExperimentManager, IConversation, LocalStorage and ItemListProvider. Positional ordering stays the same too, so callers only see a type change. The same edit applies to the static list, settings, abstract content list and tab bar injectors, which keeps them consistent.

Other things need the same switch and still need a look. The view model field declarations probably have to become StickerPackStore, or the assignments won't compile. Whatever module or component supplies these providers must bind StickerPackStore. Any caller of createInjector has to pass the new provider type. A test should build each injector with a StickerPackStore provider and a stub for everything else, run injectMembers, and check that the view model's store field is exactly the instance the provider returned.